The logo selection screen, the image cache and its tests all pass around stored logos as a type named `oj1`. That name says nothing about what the object holds. Anyone reading how logos are listed, imported, chosen or deleted has to go and look up what `oj1` is before the code makes sense. The type should get a descriptive name that says it is a stored logo with an id, a source file name and an image. Every place that lists, imports, loads or deletes logos should use that name, and behaviour should stay exactly as it is now.

Today the logo screen reads the `.json` files in the logo directory and sorts them by last-modified time. It loads each one through `logos.loadLogo(name, true)` and keeps them in a `List<oj1>` held in `items`. `update` copies that list and adds or drops an entry, so the state sees a new value and the screen recomposes. `importLogo` awaits `importFromUri` and casts the result to `oj1`. `delete` awaits `removeById(logo.id, ...)`. The composable walks the items to find the chosen one by id and builds `ContactItem`s from `logo.id` and `logo.fileName`. Nothing about this is wrong at runtime. The problem is that `oj1` hides what the object is: an id that is a UUID, the file name it was imported from, and a `BrandLogo` image.

I am giving the type a real name, `StoredLogo`. It keeps the same three public final fields, `id`, `fileName` and `image`, and the same constructor order. Keeping the shape is deliberate. This file only reads `logo.id` and `logo.fileName`, and the test reads `loaded.image.aspectRatio`, `image.picture` and `image.bitmap`. With the same field names, every use site changes only its declared type and casts. I also considered wrapping `oj1` or adding accessors. Either would leave two names for one concept, so a plain rename is cleaner.

This happens alongside other renames in the same pass, such as the `rv` coroutine block becoming `LogoStoreIoTask` inside `ImageCache.importFromUri` and `removeById`. That matters here only because `importFromUri`'s result is what I cast. `ImageCache.loadLogo` must now declare and construct `StoredLogo`, and `ImageCacheTest` must switch its locals too. Some casts are unchecked: the `(List<...>) items.getValue()` reads. The compiler will not catch a missed one there, so I need to grep for every remaining `oj1` in the project, not only in these files. The null-guarded loops (`items == null ? new ArrayList<...>() : items`) keep their logic and just change the element type.

There are no new edge cases, because ordering, the remembered `contacts` list and its rebuild when `itemsChanged` or on `ComposerEmpty.EMPTY`, and the delete path are all untouched. I still want to confirm that nothing else constructs `oj1` positionally with different argument meaning. The new class's constructor must take id, fileName, image in that order to match `loadLogo`'s call.

For tests, the existing `ImageCacheTest` cases already cover the type. One imports an SVG and reloads it by id, expecting `fileName` "mark.svg" and aspect ratio 2.0. Another loads an older PNG-backed entry, expecting "old.png" and a non-null bitmap. These should pass unchanged apart from the declared type. That confirms the rename carries the same values through import and load.